The app-icon click path still attaches its purchase-dialog callback through a home-grown callback-subscriber wrapper with its own default error and completion handlers, while other screens are moving to the standard RxJava do-on-each operator and its shared no-op functions. This path should follow the same approach, so there is one way to attach callbacks and fewer custom helpers to maintain.

In the icon-click branch of IconActionLambda, a non-zero mode builds a purchase dialog with TagValue.newPurchaseDialogForChild. It wraps that in a CallbackSubscriber with an ActionListener around MultiCaseLambda (case 9), plus DefaultCallbacks.onError and DefaultCallbacks.onComplete, then calls start(). The same kind of wrapper is being swapped out in VipBenefitsFragment2, DispatchSupplier, SearchFriendsSupportFragment and ConfManager, so this call site should not keep the old helper. I'll use ObservableDoOnEach with the same source and ActionListener. The error handler becomes Functions.emptyConsumer(), and Functions.EMPTY_ACTION fills both the completion and after-terminate slots, as the other screens do.

One catch: DefaultCallbacks.onError may not be a plain no-op. I still need to check what it does, because an empty consumer silently drops any error. I also need to confirm that start() exists on the new type with the same meaning, and to add imports for ObservableDoOnEach and Functions. A test should check that a dialog result still reaches MultiCaseLambda with the icon item and source format, and that a failing dialog stream doesn't break the click.